The avatar in the top-right corner of the main screen is only a picture: tapping it does nothing. Users expect that corner to be the way into their account. When signed out, tapping it should start sign-in; when signed in, it should open the account page. It should also behave like a normal toolbar action, with a proper touch target and click feedback. Today users have to look elsewhere for both, which is confusing.

Right now MainScaffold puts the profile composable, built from ProfileContentLambda over avatarState, inside a plain Box with end padding of 16.dp in the TopAppBar actions slot. Nothing in that slot handles clicks. The fix is to make the avatar the account entry point, and the simplest way is to wrap the same profile lambda in an IconButton. That gives the standard touch target and ripple for free. The avatar's drawing stays as it is, so I don't touch ProfileContentLambda. I'm dropping the end padding to 8.dp because IconButton brings its own inner padding.

The click needs to know whether the user is signed in. I'll collect accountViewModel.loggedIn with collectAsState. ActionTask takes a MutableState<Boolean>, so I'll keep a mutableStateOf(loggedIn == true) under remember keyed on loggedIn. It gets rebuilt whenever the flow emits, and a null value counts as signed out. I'll call ActionTask(context, loggedInState, 4).get(), where kind 4 is the branch meant to start log-in when signed out and open the account page when signed in. I still need to confirm that ActionTask really handles kind 4 in both cases, and whether get() blocks the main thread. If it does, that needs a separate look. I'll also note kind 4 in the header comment so the next reader knows what the avatar does.

A test should check three things. A tap while signed out starts the log-in flow. A tap after loggedIn turns true opens the account page. A null loggedIn behaves the same as signed out.